The live-info observer in app.live2 no longer builds now that the live stores live in that package. When the engine reports that a live changed, the current live and that live's entry in the live list should again be updated. Only the fields the engine flags as modified should change, so viewers see the new title, cover and other fields without losing the rest.

Right now `LiveInfoObserver.onLiveInfoChanged` converts the engine object with a `toLiveInfo()` extension and calls a bare `mergeLiveInfo(...)`, handing it the raw `modifyFlagList`, which is a `List<*>`. Neither call resolves from this class. `mergeLiveInfo` sits in the companion of `LiveListStoreImpl`, and its comment says it copies only the fields whose flag is in the list. The observer also reads `liveListStore.logger`, which is private; that store's file is already changing it to internal. The untyped flag list is the other mismatch: the merge wants engine modify flags, not a list of anything.

I'll convert through the shared `LiveInfoMapper.toLiveInfo` in app.live, so there is one mapping and no second extension to keep in sync. I'll narrow the flags once with `filterIsInstance<TUILiveListManager.LiveModifyFlag>()`. That way anything unexpected in the list is dropped instead of failing a cast, and both merges get the same typed list. Then I'll call `LiveListStoreImpl.mergeLiveInfo` explicitly. The current-live merge still runs only when the liveID matches. The list entry is still replaced through a copied list, so the flow emits a new value. A test should check that a flagged field is updated in both places and an unflagged one is not, and that the liveID is kept.